When a network request fails, views have no common way to tell the user. Each screen would handle it differently, or not at all. Views should show the server's error message when there is one, and a fallback message otherwise. When the device is offline, they should show a clear "no internet" message instead.

BaseView is the shared parent of the app's views, and it already holds common helpers such as the context unwrapping and styleAndShowDialog. It has nothing for reporting a failed request, though, so a RequestError from the network component reaches the view layer with no standard way to show it. I'm putting a toast helper on BaseView because every view inherits it and already has getContext and getResources. A dialog like styleAndShowDialog would be heavier than a transient failure needs.

The text priority is: the server's message if the RequestError carries one, otherwise the caller's fallback. A status code of 0 probably means the request never got a response, so it overrides both with R.string.text_no_internet. That string needs to exist in the resources. A null requestError has to fall back to the caller's message without throwing. Tests should cover a null error, a null message, a status of 0, and a normal server message.